The in-room banner manager no longer builds against the rest of the project. Several things it relies on have been renamed or moved: the banner interface it implements, the banner data model's payload field, the user and URL helpers, the position comparison helper, and the logging builder on LiveUtils. The banner refresh consumer has also changed so that it takes the manager itself and reads its room id and first-query flag. Bring the manager in line with these APIs so the module compiles again. Banner querying, refresh timing and room/position routing must behave exactly as they do now.

Right now InRoomBannerManager implements IBannerManager and imports UserUtils from an accessibility package, UrlBuilder from core2, and IntEqualityChecker as an object. It emits BannerData using a bannerInRoomCollection argument and logs refresh events through LiveUtils.logBuilder. Its state is private: isFirstConsume, roomId and bannerSubject. BannerRefreshConsumer used to receive an InRoomBannerManager.RefreshListener and reach the manager through listener.outer, reading a firstConsume accessor. Each of these references now points at something that has moved or been renamed, so the file fails to compile.

Most of the work is renaming. The class should implement BannerRepository and import UserUtils from app.user.util and UrlBuilder from app.net.url. BannerData is built with data = it.data, while roomId and position stay as they are. The log call becomes LiveUtils.createBuilder with the same message and the same "LiveElbeRia" tag. The comparison turns into a call to the top-level isEitherZeroOrEqual. The routing rule in the filter has to stay the same: the room ids must match exactly, and the positions must be equal or one of them zero. Only the call site changes.

The consumer is the one real design choice. It now takes InRoomBannerManager directly and reads mgr.roomId and mgr.isFirstConsume, so those two need to be readable from outside. One option is to keep a private listener adapter that exposes them, but the consumer has already dropped that indirection. I'll make the two vars public instead. Kotlin gives isFirstConsume a getter named the same, which matches the consumer. Making them vars with public setters is a bit wider than the consumer needs. I'm keeping that for now, but a private set could be added later if no one writes to them from outside. bannerSubject also becomes public, probably so other code can reach it directly. Its BehaviorSubject replay behaviour is unchanged. I still need to check that queryBanner is visible to the consumer, and whether a RefreshListener inner class or its construction site in this file has to go or be updated.

I'll keep the edge cases untouched. The refresh handler still checks maxDelayTime > 0 before the random spread, which keeps nextInt away from zero or negative bounds. The consumer still reads the room id and first-query flag when a value is emitted, not when it is constructed, so a room switch is picked up. Other users of IBannerManager or of the old BannerData field name may need the same renames. That needs a project-wide search.

For tests, I want to pin down the filter's routing. A subscriber at position 0 gets every position in its room, a banner at position 0 reaches every subscriber in that room, and mismatched rooms are always dropped. A second test should show that the refresh consumer calls queryBanner with the manager's current roomId and isFirstConsume values at emission time. A third should check that a late subscriber to bannerSubject still receives the last BannerData with its payload in data.